The UI tests share helpers for opening a module screen, getting the newest dialog and reading its message, but these sit in the companions of particular test classes. Other tests have to import them from a sibling test. Put them in one common place that every test can reach.

This test file currently imports latestDialog, message and openModule from ExhibitorsTest's companion, which ties it to another test class. I am moving openModule out of SessionsTest's companion and into AppTest's companion. The two dialog helpers go there too, together with an assertAsksToLogIn check, because SpeakersTest and VotingTest repeat the same "dialog text, positive button, LoginActivity started" steps. In Kotlin, a companion's members are in scope inside subclasses without an import. This file probably extends AppTest, so the calls stay unchanged and only the three imports need to go. I should confirm that before relying on it.

Keeping the ExhibitorsTest imports is a bad idea. If ExhibitorsTest keeps its own versions, the file has two sources for the same names. If those versions go away, the imports no longer resolve. Either way I drop them.

This file does not switch to assertAsksToLogIn here. Any manual login-dialog checks in it still need a look. The other importers are being cleaned up the same way. Nothing about behaviour should change, so the existing tests compiling and passing unchanged is the check.